The cover list page does not read as an ordinary AndroidX and Hilt fragment. Its base class, interface, lifecycle overrides and helper calls all go by short, unclear names such as B, y, F, j and c, so nobody can tell which callback is which. Please express it in the standard Fragment, ViewModel and Hilt component-manager terms its siblings are moving to, with no change in behaviour: a two-column grid, one-time injection, and the same attach checks. MoodStateRenderer also needs a way to read the page's binding.

Right now CoverListFragment extends v_2 and implements k3.b_2. It overrides B to clone the inflater around an i3.j_2 wrapper, y to inflate the layout and look up the recycler and the title view through t_2.u, and F to attach a MoodAdapter and a grid layout manager and start collection. It also overrides c for double-checked creation of i3.f_2, g to wrap the default view-model factory, j to return the wrapping context, and w and v for injection on attach. The view model is an L.b_2 built from a z3.n_2 class token and three ScreenFactory producers keyed 6, 8 and 7.

The problem is readability, not logic. With these names I can't tell that B is onGetLayoutInflater, that j is getContext, or that v is the deprecated onAttach(Activity). SettingsFragment, HiltFragmentBase and CategoryFragment are moving to the real types in the same pass, so this page should match them. I'll keep it on Fragment and GeneratedComponentManager, with FragmentComponentManager and ContextWrapper for the fields. The view model becomes a ViewModelLazy over a KClass from Reflection.getOrCreateKotlinClass. SettingsFragment uses JvmClassMappingKt.getKotlinClass, and either one gives the same KClass. I keep the producer order 6, 8, 7, because swapping slots changes which producer fills each slot.

A few spots need more than a rename. The view lookups become plain findViewById on the inflated root. I keep the running id variable so the failure path still names the first missing view. moodAdapter.k() becomes an explicit setStateRestorationPolicy(PREVENT_WHEN_EMPTY). The grid is currently built with only a span count after a bare J() call. J() probably returns the required context, so I drop it and pass requireContext() into GridLayoutManager along with the span of 2. In onAttach(Activity) the code sets this.S = true directly. I'll call super.onAttach(activity) instead, which probably sets the same flag, but that still needs a look against the framework to be sure nothing else is skipped.

I'm deliberately not pulling this page onto HiltFragmentBase, even though the two share the context wrapping and one-time injection. That base's doc says only CoverEditDialog may extend it, because its attach hooks cast to CoverEditDialog. This page casts to CoverListEntryPoint, so it keeps its own copy. I also add a getViewBinding accessor that returns the binding, because MoodStateRenderer reads the binding by that name.

The edge cases should carry over. getContext still returns null when the base context is null and hasContext is false. Otherwise it builds the wrapper lazily through FragmentComponentManager.createContextWrapper, with the flag taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both attach paths still go through the injected flag, so the entry point is resolved once. The Activity path still fails, now through Preconditions.checkState, when a second attach brings a different activity, and it keeps the same message. The binding is still assigned only when both views are found.

A test should pin down several things. Attaching twice with different activities throws that message. Injection runs once across both attach overloads. getContext returns null before attach when the flag is false. The recycler ends up with a GridLayoutManager of two columns and the adapter attached before collection starts on getViewLifecycleOwner. Inflating a layout that lacks either view fails instead of leaving a half-set binding.